The customer selection screen and the activities built on it no longer agree on method names. Subclasses call base-class methods under names the base does not declare, so the screens do not compile together. The base class names also say little: numbered spinner loaders, two filter methods that differ only by "Simple", and setters that actually do work. Separately, when the filter screen returns its selections, the customer list filters on the wrong field of each response instead of the filter code, so sales status, category, status, competitor and product sector filters can misbehave. Names should be consistent and filtering correct.

The base customer selection class is the shared parent for the customer list screens. It loads the filter spinners, filters the customer list in two ways (filterData and filterDataSimple), reads customers from a cursor in loadCustomers, updates the total in setFooter, and applies what comes back from the filter screen in setFilterValues. The subclass's options menu calls showFilterDialog, while the base declares openFilter, which just calls openFilterHierarchy(-1). I want one set of names that the base and every subclass share, and names that say what each method does.

The renames follow what each method does. loadAdvanceSpinnerForHierarchy only rebuilds the sub-hierarchy list when the parent selection changes, so it becomes refreshSubHierarchySpinner. The numbered loaders 4 to 7 fill category, status, product sector and competitor items, and get those names. initialize only looks up views and creates lists, so it becomes initializeViews. setFooter and setFilterValues are not simple setters, so they become updateFooter and applyFilterResponses. getStatusFilterArgs builds a new array, and getCustomerTargets runs a query, so they become buildStatusFilterArgs and loadCustomerTargets. openFilter becomes openDefaultFilterHierarchy, and the subclass menu calls that name. addCustomer becomes onAddClicked. filterDataSimple becomes applyFiltersAlt. I keep filterData and loadAdvanceSpinner1 to 3 as they are, so I am not renaming more than I need to.

The one change in behaviour is in applyFilterResponses. Cases 2 through 6 read response.getValue(). The comments say the status code is what becomes statusFilterArgs, and the category, status, competitor and product sector filters are compared against item codes. The response also carries a description, which already goes into hierarchyDesc1 to hierarchyDesc4. So those cases should read response.getFilterCode(). The description reads stay as they are. salesStatusFilter still passes through AppUtils.convertStringToInteger before the lookup in salesStatusItems. That lookup still leaves salesStatusName unchanged when no id matches.

Other code has to move with these names. The hierarchy spinner listener, the category listener and the refilter branch now call refreshSubHierarchySpinner and applyFiltersAlt. Both filter methods call updateFooter, and readCustomers calls loadCustomerTargets. The subclass's onActivityResult assigns categoryFilter, categoryStatusFilter, productSectorFilter and competitorFilter, the names the base uses. It still reads tResponse.getValue(), and its case 5 and 6 order differs from the base's, so both need a look. The body of loadAdvanceSpinners still calls the old numbered loaders and has to use the new names. Every caller of initialize, loadAdvanceSpinner, addCustomer, loadCustomers and setFooter in subclasses needs checking. Some doc comments still mention loadAdvanceSpinner6 and setFilterValues. Around these screens, TransactionBase moves to the FilterHierarchy static names it uses now, and OrderTakingV2 uses showDeviceToast and clearExpandedGroup.

Edge cases sit mostly in applyFilterResponses. A later response with the same sort order still overwrites an earlier one. A status code that does not parse, or that matches no entry, still leaves the previous salesStatusName. For the status list, ALL and Inactive share id 0 and differ only by the codes "ALL" and "0". Reading the filter code is therefore what keeps those two apart further on. In applyFiltersAlt, "ALL" maps to "0", so a real code of "0" still acts as no selection. I am not changing that here.

A test should build FilterResponse objects whose filter code and value differ. It should check that categoryFilter, categoryStatusFilter, competitorFilter and productSectorFilter get the code, and that the hierarchy descriptions get the description. It should check that a sales status code sets salesStatusName and the same statusFilterArgs that buildStatusFilterArgs gives for that position. A second check should confirm that the subclass and base compile against each other and that the filter menu item opens the filter hierarchy with -1.